The APK update service can come back by itself after its process is killed. It then has no intent and no download URL. A second start request while a download is running can also begin another download. It should never restart on its own, and it should run one download at a time.

At present onStartCommand checks isDownLoading, and if no download is running it checks that external storage is mounted and downloads to qifubaoupdate.apk. It ends by returning super.onStartCommand. For a plain Service that default probably means START_STICKY. If so, Android recreates the service after process death and calls onStartCommand with a null intent, so there is no URL to download. I return START_NOT_STICKY explicitly, because a restarted update with nothing to fetch is useless. I considered START_REDELIVER_INTENT, but resuming a half-done APK download silently is not wanted. Nothing sets isDownLoading when the check passes, so a second start that arrives quickly would also get through. I set it to true right away.

I still need to check where isDownLoading goes back to false. That includes the branch that calls stopSelf, because otherwise later updates would be blocked. The test should build the service and assert that onStartCommand returns Service.START_NOT_STICKY. It should still expect notification 33 with the signature-failure text.